The OVO payment confirmation quarter modal has no injection wiring in the payment UI's wiring class, so nothing supplies its router when the modal is shown. The modal needs a payment result router to send the user onward after confirming, the same way the price-details and promo-detail quarter modals get theirs. The wiring should inject this modal as well, giving it the same router those confirmation modals use. That way opening the OVO confirmation sheet behaves like the other confirmation quarter modals instead of failing on an uninitialized router.

PaymentUiWiring implements a long list of injector interfaces, one per screen or modal, and most overrides hand the view to injectModal with a lambda that sets its router. In the confirmation area it already implements app.confirmation.hilt.PriceDetailsQuarterModalInjector, whose override gives PriceDetailsQuarterModal a ConsentRouter. OvoPaymentConfirmationQuarterModal declares a lateinit router of type PaymentNavigator.ResultView, but this class neither implements an injector for it nor has an override for it. So the router is probably never assigned, and the first access would throw.

I'll add app.confirmation.hilt.OvoPaymentQuarterModalInjector to the implemented interfaces. Its override, injectOvoPaymentQuarterModal, takes the fully qualified OvoPaymentConfirmationQuarterModal from the confirmation modal package and calls injectModal(modal) { router = ConsentRouter() }, just as the price-details override does. Using the shared injectModal helper is better than assigning fields by hand, because it keeps whatever common modal setup that helper does. ConsentRouter fits because the neighbouring confirmation modals use it, though I still need to check that it satisfies PaymentNavigator.ResultView. I'm using the fully qualified name because the sibling override does too, which avoids clashes with similarly named classes in other packages.

The injector interface itself still needs to exist in the confirmation hilt package, and the modal has to look it up and call it from its own setup. Both are outside this file. A test should open the OVO confirmation modal through the injector and check that router is initialized, and that dismissing or confirming goes through it without an UninitializedPropertyAccessException.